The mod-loading steps are written out twice. Once in the example host's main, and once in the test helper that loads ProjectBladeMod for all tests. Both build a mod event bus, construct the mod, and post the block, item and creative-tab registry events. If the game's loading sequence changes, the two copies can drift apart. The tests should load the mod exactly the way the example host does, from one shared definition.

Right now LoadProjectBlade.main builds an IEventBus with BusBuilder and constructs ProjectBladeMod on it. It then posts RegisterEvent for Registries.BLOCK, ITEM and CREATIVE_MODE_TAB in that order, with a comment noting that the game fills blocks before items and items before tabs. After that it prints the registered blocks, items and the tab contents. LoadedMod.load in the tests repeats the same bus setup and the same three posts, guarded by a synchronized loaded flag. The ordering is the subtle part. Items reference blocks and the tab references items, so if one copy reorders or skips an event, the tests stop checking what the host actually does.

I'll move the loading steps into a public static load() on LoadProjectBlade. main calls it and then does its printing unchanged. LoadedMod imports host.LoadProjectBlade, calls load() inside its existing guard, and drops its own imports of Registries, BusBuilder, IEventBus and RegisterEvent. The other option is to have the host call into the test helper, but test code shouldn't be a dependency of the example. The host owns the game's part, so the logic belongs there. LoadedMod keeps the once-only guard because the registries are static and probably shouldn't be filled twice. The existing tests on registered entries and tab contents should keep passing.